The bidi combo factories in BidiUtil build their combos with the bare number 8 as the style. Readers can't tell which style bit that means, and it is fragile if the constant changes. The combos should use the named SWT read-only style, with identical behaviour.

Both createDcBidiCombo and createLookupBidiCombo pass the literal 8 as the style argument, to DCComboBox and to LookupComboBox. In SWT that value is the read-only flag. That fits here, because the combos only pick from a fixed set of bidi choices through an IntegerLookup, so the user should not be able to type free text. The problem is only readability and maintainability. Nothing in the code says 8 means read-only.

I'll import org.eclipse.swt.SWT and pass SWT.READ_ONLY in both factories. I won't define a local constant, because the SWT name is already the standard way to say this and anyone reading it will know it. The "combo.id" argument and the lookup setup stay as they are. Because the value is the same, runtime behaviour should not change. A check could confirm that both created combos still carry the read-only style bit, though that probably isn't worth a dedicated test.